Callers across the model code reach a parameter's numeric value through a `getHecValue()` accessor. Other accessors on the same wrappers are named plainly, such as `getValue()` on `ModelParameter`, so this one name stands out and reads oddly. It should be unified under the ordinary `getValue()` name so every call site reads the same. Behaviour, including the equality checks in setters, must not change.

In this class, `setGageIndex` and `setTotalPrecip` compare the stored HecDouble against the incoming one through `getHecValue()` and return 0 when they are equal. The total-precip warning check (below 5.) and the method that returns a specified total without unit conversion read the same accessor. Nothing is broken. The problem is naming: the parameter-value wrapper exposes its HecDouble as `getHecValue()`, while elsewhere the plain accessor is named `getValue()`. Because of that, call sites read inconsistently, for example `getValue().getHecValue()` in the baseflow and interception code.

I am renaming the accessor to `getValue()` rather than adding an alias, so the old name doesn't linger. That means every caller has to move with it: canopy, routing, loss, erosion, storm, loader and panel code, and probably more. I still need to check that no wrapper already has a `getValue()` with a different return type that would collide. Tests should pin down that an unchanged value still returns 0 and fires nothing, and that the under-5 warning still triggers.